The search screens in this module, along with the hot-rank list, search history, the search plan sections and the search-details pager, bind their views through ButterKnife annotations. Several view ids those annotations name have no matching constant in the module's R2 id class, so the bindings don't resolve and the module won't compile. Every id the search screens reference needs a constant so the module builds again.

In this module's R2, the id class currently ends at img_tab = 6847, just after a comment noting that the ranges do not overlap. The search-related views are referenced from ButterKnife bindings: the viewpagers, magic_indicator, smart_refresh_layout, the history and hot tag views, the rank recyclerview, the details top and right bars, and view_pop. None of them has an R2 constant, so those references fail. The least disruptive fix is to append the missing names after img_tab, numbered 6848 through 6877 in alphabetical order. Putting them at the end leaves every existing value where it is, so nothing already bound gets renumbered. Other modules get their own id classes in separate numeric blocks, such as 12212 onward and 13009 onward. Reusing a name like magic_indicator is fine there because each value is qualified by its module's R2.

Before finishing I still need to confirm that no other constant in this class already uses 6848–6877. I also need to check that each of these names really exists as an id in the layouts, since a mismatch would only show up at runtime. The test to pin down is simple: the module compiles, and opening the search and search-details screens binds each view without a null.